Several names here mislead readers. The `initArgument` override takes a parameter called `savedInstanceState`, but it actually receives the arguments that `show()` stored. The listener setter is called `setCallback2`. `HostSegmentControl.select` takes an index but names it `module`. I want these names to describe what they hold, so callers and subclass authors aren't misled.

In AlertDialog, `initArgument` reads `KEY_DIALOG_TITLE` and `KEY_ITEM_NAMES` from its Bundle. The static show path puts those same keys into a bundle, passes it to `newInstance`, and then calls `setCallback2(listener)`. So the Bundle holds the fragment's arguments, not saved instance state, and calling it `savedInstanceState` suggests the wrong lifecycle source. `setCallback2` says nothing about what it sets. The field it assigns is `callback`, of type `ItemSelectListener`, so I'm renaming the setter to `setItemSelectListener` and keeping the field and the behaviour unchanged.

Parameter names don't affect overriding, but for consistency I'm renaming the parameter to `arguments` in every `initArgument` override: TestToolsFragment, AccountSimulateFragment and AntiAddictionSimulateFragment. The declaration in BaseFragment probably deserves the same rename, which I still need to check. In `HostSegmentControl.select`, the comment already describes the value as 0/1/2 for product, sandbox and boe, so `index` matches it and the `selectedIndex` field. The setter rename does break callers. The show method is one, and I need to search the project for any other uses of `setCallback2`. Nothing changes at runtime, so the compiler catching every caller is the real check. A test would only need to confirm that the title and items still reach the dialog and that the listener still fires.